Custom views read their XML attributes through a hand-maintained StyleableIds array and bare numeric indices. If the attribute declaration order changes, they silently read the wrong value. ShoreGradientView should read its color from the generated styleable resources, as its sibling views are being switched to do.

ShoreGradientView currently gets its TypedArray from StyleableIds.shoreGradientViewAttrs and reads endColor with getColor(0, endColor). That position 0 is only correct as long as the hand-kept array lines up with the declared attributes. Nothing enforces this, so a reorder or an added attribute would quietly feed the gradient the wrong value, with no compile error. The generated R.styleable.ShoreGradientView array and the ShoreGradientView_sgv_color index are produced from the declare-styleable itself, so they stay correct by construction. The fallback default stays endColor, and setGradientColor and recycle() are unchanged.

Keeping StyleableIds and just double-checking the indices would leave the same trap in place. The same swap is going into the other custom views too, and once they are all moved, the StyleableIds import can go. That relies on the declare-styleable for ShoreGradientView existing with an sgv_color attribute, which still needs a look. A test should inflate the view with sgv_color set and check that the gradient uses that color, and also inflate it without the attribute and check that the default is kept.